The Audio173919 audio screen is meant to appear in the main screen list, but its playlist manager service is still written against an older Playlist API. It reads, writes and identifies playlists by names the Playlist classes no longer use. When a playlist is expanded, the copied state is also wrong: the user's current track, repeat and shuffle settings, and play order should survive expansion, but they are not what gets carried over. The service needs to match the current Playlist API so the screen builds and behaves correctly once it is listed.

The manager service does three things with playlists. It loads a stored playlist and checks its freshness, it saves a playlist and broadcasts PLAYLIST_SAVED, and it expands the current playlist from resource arrays and broadcasts PLAYLIST_EXPANDED. Each step calls into Playlist.PlaylistLoader, Playlist.PlaylistExpander or Playlist fields by names from an older shape of those classes: read, write, getPlaylist, lastModified, playlistId, sourcePath. I am bringing the service in line with the names the rest of the screen now uses. The activity is moving to the same vocabulary, with getCount, hasSameSource, resumeOffset and setResuming. The launcher list is also gaining Audio173919, so this service has to compile and work against the current API.

For loading, the calls become load, then savedTimeMillis for the age, then createPlaylist for the result. I keep the freshness rule exactly as it is. The timestamp is taken before the load, so a slow read does not inflate the age. A maxAge of zero or less accepts any age. A negative age counts as stale. Otherwise the playlist is fresh only when age is at most maxAge. With the 86400000 ms default, a file saved 25 hours ago is still stale and yields null. Only the source of the timestamp changes. The cancelled and failed branches are untouched. For saving, write becomes save, and the SAVED status and broadcast stay as they are.

Identity moves from playlistId to id. That affects the captured originalId, the error broadcast on cancellation and the PLAYLIST_ID extra on the expanded broadcast. The expander is constructed from the playlist's id and name rather than an id and a source path. I need to check that name is really the second constructor argument the expander expects, and not just the closest-sounding field.

The expansion is the substantive part. Today the code copies lastModified, maxAge, sourceKind and tracks onto the expander before calling expand. In the current model the state that must survive expansion is playback state: currentIndex, repeatMode, shuffleMode and playOrder. If I copied storage metadata, or the raw track list, the expander would rebuild the tracks from the resource arrays and then lose where the user was and how they were listening. I also considered copying every matching field. I rejected that because the tracks themselves are exactly what expand produces from files, titles, descriptions and trackTypes. Carrying them over would fight the expansion. The result is taken with toPlaylist instead of getPlaylist.

Edge cases stay as they are. A missing resource id extra defaults to 0, which makes getStringArray throw Resources.NotFoundException. The save still happens after the PLAYLIST_EXPANDED broadcast, so listeners hear about the expansion first. One thing still needs a look: whether a playOrder copied from before expansion stays valid against the expanded track list, and whether the expander clamps currentIndex if the length changes. I will probably verify that in the Playlist classes rather than guard here.

Tests should pin down several behaviours. Freshness must be measured from savedTimeMillis, covering the zero, negative and 25-hour cases. An expanded playlist must keep currentIndex, repeatMode, shuffleMode and playOrder from the original. PLAYLIST_EXPANDED must carry the new playlist's id. A cancelled expansion must broadcast an error naming the original id. A save must still set SAVED and send PLAYLIST_SAVED.